The attribution test leans on helpers that live inside the user-list activity test: its consent, follow and started methods. It also clicks views by hand and waits on an arbitrary "idle" condition between two clicks to let the first one settle. That ties unrelated tests together, and the ad-hoc waits are fragile. The attribution test should drive screens through the project's shared test helpers, the same way the other activity tests now do.

Today the attribution test gets through consent, follows the splash screen to RegistActivity and reads the next started activity, all through static methods on UserListActivityTest. Between the btnMale and btnSignUp clicks it calls BackendRule.waitFor("idle", () -> true) so the first click can settle. The old started helper returns a class name string. The other activity tests are moving to a shared Screens helper that provides click, started (returning the Intent), awaitDialog and ok. That helper probably handles looper idling itself, which would make the manual settle wait unnecessary. I'll point this test at Screens.consent, Screens.follow and Screens.click. I'll compare the result of Screens.started(...).getComponent().getClassName() against MainActivity. For the second splash launch I'll give the activity a local name so the line stays readable.

What the test checks must not change. Attribution should read "googleadwords_int/spring" after the splash, "facebook/summer" after sign-up, and "tiktok/autumn" after a relaunch that goes straight to MainActivity. I still need to check that Screens.click idles enough for the sex selection to register before sign-up is pressed. I also need to check whether UserListActivityTest's helpers become unused.